The delivery menu detail screen no longer matches the contracts it depends on. The base activity it extends and the shared analytics and navigation helpers have moved to a different access style. The screen overrides bottom margin, transition type and menu type as Kotlin properties, and it calls the analytics logger and screen navigator as bare objects. It needs to compile and behave as before: the same zero bottom margin, right-side transition, close-only menu, the same analytics events, and the same payment navigation. The same update is wanted across the other activities in this migration.

Today the activity overrides `bottomMargin`, `transitionType` and `menuType` as read-only properties with getters. They return 0, `TransitionType.RIGHT` and `MenuType.ONLY_CLOSE`. The activity also calls `AnalyticsLogger.logEvent`, `AnalyticsLogger.logEventWithParam` and `ScreenNavigator.openDeliveryPayment` directly on the objects. My reading is that the base class now declares these three members as overridable methods, `getBottomMargin()` and the like, rather than as properties. It probably also exposes the logger through an `INSTANCE` field and the navigator through an `instance` accessor. The property overrides no longer override anything, and the static-style calls no longer resolve.

I am keeping the fix to matching the new contract rather than wrapping or adapting it. I override `getBottomMargin()`, `getTransitionType()` and `getMenuType()` as functions returning the same values. I route the analytics calls through `AnalyticsLogger.INSTANCE` and the navigation call through `ScreenNavigator.instance`. Adding local shims, or keeping properties that forward to the methods, would only add another layer. The sibling activities in this migration are being converted the same way, and this screen should stay consistent with them. The event names "delivery_basket" and "delivery_order" with location "direct", and the `openDeliveryPayment` arguments (order, 2, displayKaId, isDelivery), must stay exactly as they are.

There is no behaviour change, so a test should confirm this screen still reports a zero bottom margin, a RIGHT transition and an ONLY_CLOSE menu. It should also confirm that adding to the basket logs "delivery_basket", and that a valid direct order logs the delivery_order event and opens payment. Call sites elsewhere that still use the old object-style access need a look so the whole build compiles.